Several stat item beans turn reflected getter or field values into display strings, and each does it its own way: some through a small private helper, others with an inline null check. The behaviour is the same everywhere, a null becomes an empty string, so the duplicated logic should go in favour of one consistent, standard idiom across these beans.

In MStatItem, the method that builds the display item reads up to three values by reflection through the mapped getters and passes each one through a private static valueText helper. That helper returns an empty string for null and otherwise calls toString. MStatInCityItem has an identical textOf helper. DStatItem, DStatFactPopItem and DStatMainCigItem write the same null-to-empty ternary inline. Nothing is broken, but the same rule lives in several places. I could move the helper into a shared utility, but java.util.Objects.toString with an empty default already does exactly this, so I don't need to add anything new. I'll replace each call or ternary with it and delete valueText and textOf once nothing calls them.

Behaviour must not change. Values still come from the getter, so getters that format through getDecimal still produce the formatted string. The third value is still skipped when its mapped name is empty, and a null result still gives "". A test should pin down that a null getter result yields "", that a non-null value yields its toString, and that an empty third mapping leaves dataThree unset.